The start test that checks the app finds the current show from the backend's settings does not control the device location. That leaves the result up to whatever position the test device reports. The test should run with the device at the Los Angeles show, so it reliably gets the LA show and its thank-you page.

Right now findsTheCurrentShowWithTheBackendsSettings launches the app and expects an OnBoardingFragment. It also expects the showThankYouPage pref to be "en-us/la/thanks.html". But nothing in the test places the device, so which show gets picked probably depends on an unset or leftover location. The shared LocationUtils.getLosAngelesShow helper already builds a mock Location for this. However, its coordinates, 39.863154, -5.325492, are not in Los Angeles at all. Pointing the test at it as-is would not help.

I'll fix the helper so it returns 34.039797, -118.271773. Then, before launch(), the test reads its latitude and longitude into TestDevice.setLocation. That keeps the LA coordinates in one place instead of hard-coding numbers in the test. Any other callers of getLosAngelesShow will now get LA coordinates, so those need a look. The test should pin down that, with the device at LA, the onboarding flow appears and the LA thank-you page is stored before the beacon settings wait.